Shifting photo dates over a folder runs one thread per file, and all of those threads parse and format through the same shared EXIF date format object. Concurrent runs can write wrong dates into the photos, so the shifted dates need to be correct every time.

Right now each DateShifterThread reads the EXIF date string and parses it with ExifUtils.exifDateFormat. It adds the shift in milliseconds and formats the result back with that same static object. A comment even says the format is shared by all threads. SimpleDateFormat keeps mutable calendar state, so parallel parse and format calls can clobber each other and produce wrong timestamps. Guarding each use with a lock would also work, but that serializes the threads for no real gain. Making the shared format thread-local would touch ExifUtils and its other callers. The smallest fix is for each thread to clone the shared format once, as a field, and use its own copy. The clone keeps the pattern and the time zone. An unparsable date still returns null and throws on getTime, which is logged without counting a success.

A test should shift files in a folder both without and with apply. It should check that the dates stay unchanged in the first case and are exactly shifted in the second. Cases worth covering are a negative shift of an hour-plus and a shift that crosses a year boundary.